The location picker opens with an empty address label, even when the caller passes an address in the starting Intent. Until the camera settles and reverse geocoding finishes, the user sees no address. The screen should show the passed-in address right away and replace it once geocoding runs.

Right now the activity reads the "address" string extra from the starting Intent into the address field. Nothing puts that value on tv_show_address, so the label stays blank until the reverse-geocode result for the camera centre arrives. Users who come back to edit an existing place see nothing where their address should be. The simplest fix is to set the label from the extra as soon as it is read, before the latlng1 check. Geocoding results still overwrite it later. I also need to update the class comment so it says the shown address starts as the given one.

Edge cases: an empty "address" extra simply leaves the label empty, as today. If the extra is missing, getString returns null, and setText(null) should leave an empty label rather than crash. I need to confirm that tv_show_address is already bound at this point in onCreate. A test should start the activity with an address extra and check the label text before any geocoding happens.